The theme grid loses its items when the device goes offline while the list is on screen, even though the themes are already loaded. A list that is already shown should keep all its entries when the network drops, so users still see and pick themes.

Color_ThemeActivityTest already checks that the activity shows 38 items with the right span pattern and hides txt_show_more. What it does not cover is the ThemeAdapter behind the grid. My guess is that getItemCount, or something it relies on, reads the current connectivity state each time it is called. If so, the number of rows depends on whether the network is up at that moment, not on the data the adapter holds. That would explain rows disappearing after the connection goes. I still need to read the adapter to confirm this.

The fix I want is for the count to come only from the list the adapter was given, namely activity.arrayOfImages. Connectivity may still decide whether more themes are fetched, but it should not shrink rows already shown. The test builds a ThemeAdapter from the populated activity with a null third argument. It then sets the active network info to null through the shadow ConnectivityManager and asserts that the count is still 38. Passing null means the constructor must accept it without failing, and I need to check that.